On the research services screen, a service's name can get clipped inside its grid cell, so users cannot read the whole name. Names should always show in full within their cells. A test should pin this down so the clipping cannot come back unnoticed.

The test for the research services screen loads the service types from "/Apimediservice/servicetypelst" and finds the GridView. It clicks the second cell and checks that ScientificServiceListActivity opens next. It never checks how a cell lays out its text, so a name cut off at the cell edge passes. The comment I am adding says the adapter sizes each cell to the grid. The likely cause is that this cell size leaves the text less room than it needs, and that sizing still needs a look.

I plan to take the first child's item_grid_scienrearch_text view and ask getGlobalVisibleRect for its visible area. I then require that the call returns true and that the visible height equals the view's own getHeight(). That pins down what users see: the text view is not cropped vertically by its cell or the grid. A check on the text length or line count would not show this. The first cell is enough because all cells share the same adapter sizing. The test needs imports for Rect, View and the app's R. Any change to the adapter or layout has to make this assertion hold.